When a user has several token accounts, the session line falls back to the first principle subscription, but that subscription is paired with the account number of the last account in the list. The two can come from different accounts, so the stored session line carries the wrong account number. The account number should come from the account that owns that subscription.

Today `firstPrincipleSubscription` builds its pair from two unrelated lookups. It takes `accountNo` from `lastOrNull()` and, separately, finds the first principle subscription across all accounts' flattened subscriptions. With a single account that happens to work. With several accounts, the subscription can belong to an earlier account while the number belongs to the last one. `TokenDetails.store` uses this pair as the fallback session line when there is no main line, so a mismatched number gets saved.

I'll first find the account whose subscriptions contain a principle one, then take both the number and the subscription from that same account. That keeps the pair consistent. It also still picks the first principle subscription in list order, since the first matching account's first principle entry is the same element the flattened search would find.

When no account has a principle subscription, the result becomes an empty string and null, rather than the last account's number and null.

I'll update the comment in `store` to match. A test should cover two accounts where only the first has a principle subscription and check that the first account's number comes back.